The FileProvider root cache is only cleared in PresensiActivityTest's setup. Any other Robolectric test that hands a file through FileProvider can fail, depending on test order, because a root cached by an earlier test points at a stale files dir. Every test should start with a clean cache.

FileProvider keeps its resolved roots in a static map, sCache, which lives as long as the JVM. Each Robolectric test gets its own files dir, so a root cached by an earlier test no longer matches, and the provider refuses the new test's photo file. Today PresensiActivityTest works around this in its own @Before by clearing sCache through reflection. That only protects that one class. Another test class that touches FileProvider, or a class that runs after PresensiActivityTest in the same JVM, is still exposed.

The shared base class, TestSupport, already does per-test setup: it starts the ApiStub, points Const.BASE_URL at it and registers PicassoProvider. I'll move the same reflective clear, with its explanatory comment, into that setup and drop it, along with its now-unused imports, from PresensiActivityTest. The reflection depends on the private field name sCache and will throw if a future androidx version renames it. To pin this down, a second test that shares a files-dir photo URI should pass no matter which order the tests run in.